The background task that loads the promo apps page into the WebView in LessonsActivity is named GetWeatherTask. The app has nothing to do with weather, so the name misleads anyone reading or reusing it. The name should say what the task actually does.

In LessonsActivity, the nested AsyncTask that takes a WebView and a page URL is called GetWeatherTask. The URL is built from the package name and the bare language code of the default locale, and the task is started at the end of the page setup. AppsActivity reuses the same task through LessonsActivity.GetWeatherTask. MainActivity has its own separate GetWeatherTask, which fetches the app status into a TextView. Two unrelated classes share one name that describes neither, which is confusing. I'll rename the LessonsActivity one to LoadPageTask and rename its local variable to match.

This is only a rename. The constructor, the AsyncTask type parameters and the behaviour stay the same. The qualified reference in AppsActivity has to change along with it. MainActivity's task gets its own descriptive name, CheckAppTask, at the same time, so the old name is gone from both places. Because nothing changes at runtime, a compile check is enough, plus a search for leftover references to GetWeatherTask.